The English voice setting on the text-to-speech engine is applied right after the engine is constructed, before it has reported that it is ready. It probably has no effect then, so speech may not come out in English. The language should be set so that it reliably takes effect.

Right now the activity creates a TextToSpeech with itself as the init listener and then calls setLanguage(Locale.ENGLISH) on the next line. Engine initialization is asynchronous, so at that point the engine probably isn't bound yet and the language call is likely ignored. onInit only shows a toast when the status is ERROR, and it has no reference to the engine, because tts is a local final in the creation method.

The fix is to keep the engine in a private field, ttsEngine, assigned right after construction, and to call setLanguage in an else branch of onInit, which runs only for non-error statuses. setPitch and setSpeechRate stay where they are. I'm moving only the language call, as the task asks. A test should check that the language is set after a successful init and is not touched when init reports ERROR, where the toast must still appear.